The shop recommend-goods item binding still resolves its price text colour from the old com.sty.sister R class. That class no longer matches the app's package, com.dortenix.app, which other bindings already reference. The price styling should resolve text_color_33 from the current app resources so the binding compiles and shows the right colour.

In the dirty-flag block of ItemShopRecommendGoodsBindingImpl, priceTv first gets the formatted RMB string through setText. Then commonPriceStyle runs with the raw vmPrice, sizes 12 and 18, and both colours read through getColorFromResource from com.sty.sister.R.color.text_color_33. Because commonPriceStyle runs last, the colour it resolves is what users see. The app's resources now live under com.dortenix.app. ItemClassifyMenuBindingImpl already reads com.dortenix.app.R.color.A0D0D0D, so the old R reference is stale and probably won't resolve.

The fix is to point both colour arguments at com.dortenix.app.R.color.text_color_33 and leave the sizes, the null arguments and the call order alone. Many other bindings have the same stale reference for text_color_33 and common_white, so they need the same edit. I should search the project for any remaining com.sty.sister uses. A check should confirm that the project builds and that priceTv ends up in text_color_33 after binding.